The saved-state provider class in androidx.activity, f_2, is hard to read. It implements j5.b_2.c_2, overrides a(), and casts to s_2, c0_2 and z0_2. Nobody can tell from these names which framework contract it fulfils or which classes it delegates to. Its types and method should carry their meaningful names, with no change to behaviour.

f_2 implements a saved-state provider interface. Its single method picks where the state Bundle comes from by the int tag a. Tag 0 calls the static f on the activity class, tag 1 calls the static i on the fragment activity class, and any other tag calls U() on the fragment manager held in b. The names j5.b_2.c_2, s_2, androidx.fragment.app.c0_2 and z0_2 say nothing. I am renaming them to SavedStateRegistry.SavedStateProvider, ComponentActivity, FragmentActivity and FragmentManager, and a() becomes saveState().

The switch and the casts stay as they are. Only the names change, so the Javadoc has to change with them. Because the override name changes, every renamed type and caller must move at the same time, or the class stops compiling. That includes the interface itself, the sibling g_2 listener, and anything that calls a() on a provider. Whether U() on FragmentManager still resolves after the rename needs a look. A test should check that each tag returns the Bundle from its matching source.